Asking for notifications of a single type without paging returns every notification for the member and resort, the same list as asking for "ALL". The call should return only notifications of the requested type, so the web page can show per-type lists correctly.

In getNotifications, the unpaged branch for a specific type calls the DAO's getNotices with only memberId and resortTypeStr. notiType is never applied, so the result matches the unpaged "ALL" case, as the existing comment admits. Also, requireNotNull(notiType) only runs when both currentPage and pagePerCount are present. On the unpaged path nothing checks notiType before I use it. I can't just reuse getNotices, because it has no type column in its WHERE clause. So I'm adding a DAO query that filters on memberUid, resortType and notiType, keeps the same ORDER BY time DESC, and is called from that branch. I'm also moving the requireNotNull out of the paging block so a null type fails the same way whether paged or not.

The test should request "NOTICE" unpaged, right after the "ALL" listing, against data where "ALL" returns entries. It should assert that only matching rows come back, which here means an empty pushList. That proves the type filter actually applies.